The video attachment view that only opens a full-screen player still refers to tracking node constants as members nested inside `TrackingNodes`. Those references need to point to the tracking node type where it can now be resolved, so the view compiles again. The view, the cover image, the play button and the title should keep the same tracking nodes, so click analytics stay the same.

In its constructor, `StoryAttachmentViewVideoFullScreenOnly` first runs `injectMe(this)`. It then tags four views through `TrackingNodes.setTrackingNode`. The view itself gets ATTACHMENT, `coverImage` gets VIDEO, `playButton` gets ACTION_ICON and `titleView` gets TITLE. Each constant is written as `TrackingNodes.TrackingNode.X`. The enum is probably now reached as its own imported type, `TrackingNodes$TrackingNode`, and no longer as a nested member. The odd dollar-sign name is unclear, but that is the name callers have to use. The same switch is happening in the other attachment views that tag tracking nodes: the large image base, page like, generic and inline video views. I should match them and not invent another form, such as a static import.

The fix is mechanical. I add the import next to the existing `TrackingNodes` import and qualify the four constants through the new type. The `setTrackingNode` calls, their targets and their order all stay as they are. Injection still runs before the tagging, and the zero-rating dialog is still registered once in the constructor. It is worth checking that no other use of the old nested form remains in this file or elsewhere. A test should pin down that after construction each of the four views carries the same tracking node as before.